The deploy/list/undeploy test also checks how a malformed XML entry and a stray non-XML file in the uploaded zip are reported ("failed…" and "ignored…"). Those outcome strings are not what the test is about. It should cover only the core deploy, list and undeploy flow.

Today `deploysListsAndUndeploysTests` builds a zip with five entries: `Flows/ok.xml`, `Flows/bad.xml`, `Calls/credit.xml`, a truncated `Calls/broken.xml` holding just `<test>`, and `readme.txt`. It then asserts that the two good files come back "deployed", that `Calls/broken.xml` reports something starting with "failed", and that `readme.txt` reports something starting with "ignored". The last two pin how `deployTests` words its per-entry outcomes for bad input. That wording is incidental to a test meant to exercise deploy, list and undeploy, so I'd rather the test not depend on it. In the same sweep I'm dropping similar incidental assertions from other tests.

I'll shrink the zip to the three well-formed entries and keep the two "deployed" checks. `listSuites` should still return `Calls` and `Flows`, because `Calls/credit.xml` alone keeps the Calls suite present, and the filtered call should still return only `Flows`. I still need to read the rest of the test to be sure no later assertion, such as a count of deployed or undeployed tests, relied on the removed entries. What the test should pin is that valid entries deploy, suites list in sorted order and filter correctly, and undeploy works.